The test harness can start the game but cannot get past the opening flow. Tests need a way to answer the sound question, skip the intro and land on the main menu, so the menu state and saved settings can be checked. Each run should use fresh, isolated storage rather than touching the real home directory.

Today Phone.start runs Headless.main with only a device, the MainMidlet class and a properties jad, then waits for GameScreen to appear. Nothing drives the game further. The new test needs to see stored settings, and with the default record store that data probably doesn't persist in a form I can rely on. So I pass "--rms file". File storage presumably writes under user.home, which I don't want polluting a real home or leaking between runs. I point user.home at a fresh temp directory in a static initializer, so it is set before any emulator code reads it, and I wrap an IOException in ExceptionInInitializerError.

For the flow I add toMainMenu, which reuses start. It waits for dialogOpen, presses FIRE to answer yes, waits for sceneLoaded, presses FIRE again, then waits for menuPrepared. Waiting on game fields rather than sleeping keeps this deterministic. The test should pin down that menuStack at menuDepth is 0, that settings[0] is 1 (sound on), and that itemCount is positive.